The file copy loop in Worker opens an input and output stream for each source file and closes them through a long hand-written finally block, using stream variables declared outside the loop and reset to null after every file. This is verbose and easy to get wrong. Stream cleanup should be tied to each copy, so every file's streams are reliably closed with less code, and copy behaviour stays as it is.

Right now the copy routine declares fileInputStream and fileOutputStream before looping over srcs. For each file it assigns them inside a try, copies through a 2048-byte buffer and sets copied to true. A finally block then closes the output stream and the input stream, each in its own null check, swallows any IOException, and nulls both variables for the next pass. All of that only exists to keep the variables safe across iterations. Try-with-resources does the same job more directly. Both streams go into the resource header of the existing try. The output stream is declared second, so it closes first, which keeps the current close order. The catch for Exception stays where it is and still prints the stack trace.

One small difference is that an IOException thrown on close now reaches that catch instead of being dropped. When that happens copied has already been set to true, and I need to check what the code after the try does with that flag. If the output stream fails to open, the input stream still gets closed. A test should show that a normal copy still sets copied and that a missing source leaves it false.